The bridge callback that native actions use to answer the web page has a method named `callback`, so call sites read as `callback.callback(...)`. That is awkward and hides what the call does. Renaming it to `respond` makes every reply site in the hybrid actions read clearly, with no change in behaviour.

In EncryptAction the handler answers the page at three early exits: missing type or non-object data gives "params error", empty data keys give "no encrypt data", and an unsupported type gives the "only support type" message. The success path hands the callback to an EncryptDataCallback. Each of those three exits calls `callback.callback(NativeResponse...)`. I am renaming the interface method to `respond` instead of adding an alias beside the old name. An alias would leave two names for the same thing, and the project can update every caller together. So the callback interface and every implementer and caller must move at once. That includes CancelShareReceiver, ScanCallback, EncryptDataCallback and probably other actions, and each still needs a check before the build passes.

The codes, messages and control flow stay exactly as they are. Only the method name changes, and each branch still returns right after replying. A test should confirm that each EncryptAction failure branch still produces one fail response with -1 and the same message text.